The update dialog no longer matches the app's download code. The login screen now builds its upgrade info with the download task from the shared download package, setting a version, a description and a local file path. The dialog, however, still refers to another download package and to accessor and manager method names that do not fit that task. The dialog should show the new version and its notes, install or download the APK at the same path the login screen set, and cancel cleanly. Otherwise the in-app upgrade prompt cannot work.

Today UpdateDialog imports ApkDownloadTask and DownloadManager from a download.core package. In updateView it builds the title from getVersionName, adding a warning line when forceUpdate is set, and the content from getUpdateContent. onUpdateClick opens a File at getSavePath. If that file exists and DeviceUtils2.isApkAvailable accepts it, the dialog installs it. If the file exists but is not usable, it deletes it, attaches downloadCallback and calls download on the manager. If there is no file, it attaches the callback and downloads. The callback installs from the finished task's getSavePath on success and deletes the file at updateInfo.getSavePath on error. onCancelClick deletes that file too and calls cancel on the manager.

The producer side has changed. LoginActivity now imports ApkDownloadTask from the download package. It constructs the task with the server's file path, then calls setFilePath with a location under AppPaths.apkDir, plus setDescription and setVersion. It later reads getUrl and getName for the intent extras. ApkDownloadTask gains version and description fields to carry this. So the dialog's reads have to move to getVersion, getDescription and getFilePath, and its imports have to point at the same download package. Otherwise it cannot compile against the task the login screen creates. The manager calls also change: as I read the download package, it starts a task with startDownload and stops work with stopAll. I will confirm both signatures before I switch.

I could add getSavePath, getVersionName and getUpdateContent to ApkDownloadTask as aliases and leave the dialog alone. I would rather not. Two names for one field invite one caller to set a value under one name while another reads it under the other. Moving the dialog onto the names LoginActivity already uses keeps a single vocabulary.

Some edge cases need care. getFilePath must be the local APK path and not the download URL. LoginActivity passes the server path to the constructor and then overrides the local path with setFilePath, while the URL is read back through getUrl. That is the reading I depend on when I hand getFilePath to File, isApkAvailable and installApk. stopAll is broader than a single cancel. If anything else can be downloading while the dialog is up, cancelling here stops that too, so I need to check whether anything besides the upgrade uses the manager. onUpdateClick, the error path and onCancelClick still assume updateInfo is non-null, even though updateView has a branch for a null updateInfo. I am not changing that here, but it needs a look. Any other caller of the old core package or old accessors also needs updating.

A test should set version, description and file path on a task the way LoginActivity does, then check the dialog's title and content text, with and without forceUpdate. It should cover the three click paths: a valid existing APK installs without downloading, an invalid one is deleted and a download starts, and a missing file starts a download. It should also check that both error and cancel delete the file at the task's file path.